The home screen always shows the regular menu, even when breakfast should be on offer. A customer who picks a store that serves breakfast and an order time inside the breakfast hours still sees only the regular categories, and the breakfast tabs and pager stay empty. That is wrong. In that case the home menu should show the breakfast menu's categories and items, with the store's disabled products still marked as not available. In every other case the regular menu should stay as it is. This matters because customers cannot order breakfast items from the home screen today.

Right now the top-category success callback in HomeFragment takes the first child under the first top-level category, whatever it is. It clears mRegularMenuCategories, fetches the chosen store's disabled products and calls loadMenu with those children and the disabled SKUs. loadMenu then always passes 0 to HomeFragmentLoadMenuItemsForCategoriesClosure1x1. That trailing number is probably the menu type that decides where the items go, regular or breakfast. So breakfast never gets loaded, and the breakfast pager never fills.

I want to pick the menu from the conditions that already exist. Breakfast must be enabled in the store config (Constants.isBreakfastEnabled). The chosen store must serve it (Constants.getIsBreakfast returns "1"). The order time must fall in breakfast hours (Constants.checkETAisBreakfast). When all three hold, the type is 1; otherwise it is 0. I also want to stop relying on child order. I will choose the child by url_path: "breakfast-menu" for type 1 and "menu" for type 0. Taking firstOrNull() only worked because the regular menu happened to be first. If the backend adds or reorders children, blind indexing would quietly show the wrong menu. Matching by path is sturdier and is the same key for both cases.

Then the type has to reach loadMenu through both outcomes of the disabled-items request, the success and the fallback with an empty string. loadMenu passes it on in place of the fixed 0. mBreakfastMenuCategories should be cleared next to mRegularMenuCategories, so a reload does not stack old breakfast tabs. I still need to check that the closure, at type 1, really fills the breakfast list and adapter behind tabsBreakfast and breakfast_menu_view_pager. There are edge cases. If no child has the expected path, children ends up empty and nothing loads, which is better than the wrong menu. The time check reads the chosen order time, so the choice is made fresh on each load.

A test should load the store config and go online. It should select self-collect at a store with is_breakfast "1" and choose an order time tomorrow at 8:00, inside the breakfast hours. After opening HomeActivity, it should check that the breakfast tabs show only "Breakfast" and that the breakfast pager lists "Breakfast Wrap". The tabs and rows helpers need to take a view id so they can read the breakfast views as well.